When the splash screen is left or destroyed while it is still loading questions in the background, the app can crash because the database is closed while still in use. The query cursor is also never released. Leaving the splash early should be harmless and leak nothing.

Right now `onDestroy` always calls `dbHelper.close()`, even while the loader thread may still be querying through the helper. If the user backs out or the activity is recreated mid-load, the thread is left using a closed database and probably throws. I'll close the helper in `onDestroy` only once `flag` says loading has finished, and leave the close to the loader thread otherwise. `flag` is written on one thread and read on the main thread, so it needs to be `volatile` for the change to be visible. Separately, the cursor from the question query is never closed. I'll close it, null-checked, right after the read loop.

The flag check alone doesn't cover every case. The loader must actually close the helper when it finishes, and if it sets `flag` after `onDestroy` has already read it, neither side may close the helper. That close-on-completion path still needs a look. A test should destroy the activity mid-load and expect no crash, and it should confirm the cursor and helper end up closed both when loading finishes first and when destroy comes first.